Syncing photos off the device freezes the device-management screen. The "syncing" progress dialog rarely appears, and a large copy can make the app stop responding. The wifi connect flow is also shaky: the listener for network state changes is set up from a worker thread and can race with the screen pausing, and when the activity is finishing, the wait dialog is left on screen instead of being dismissed. The UI should stay responsive and the progress dialog visible during the move. Success, failure and retry should behave as they do now. Connection listening and the wait dialog should clean up reliably.

Right now `showProgressDialog` shows the dialog and then calls `moveFile()` on the same thread, which is the UI thread. The dialog cannot draw until the method returns, and by then it is already dismissed. The whole copy blocks the main looper, so a big album means a frozen screen and probably an ANR. On success the method sets the "sync" preference, commits it and sends message 1000 to `handler`. On failure it toasts and calls `syncTryAgain`, which calls `showProgressDialog` again. I want to keep that contract.

My plan is to run `moveFile()` on a plain background thread. Then I hop back with `runOnUiThread` to dismiss the dialog, write the preference, and either notify the handler or toast and offer a retry. The activity already starts bare `new Thread()` instances for wifi connects, so doing the same here matches the file. I'd rather not add an AsyncTask or an executor for one call site. Every retry starts its own thread, and that is fine because a retry only happens after the previous attempt has finished and reported failure. The comment above the method changes to say the move now runs in the background.

Once `moveFile()` runs off the main thread, its "没有可同步的文件" toast in the empty branch is being made from a worker thread. On a thread without a looper that throws. I'll wrap that toast in `runOnUiThread` and use `DeviceManageActivity.this`, because `this` inside the Runnable is no longer the activity. Any other UI calls inside the success branch of `moveFile` still need a look to confirm they don't touch views.

Both connect paths have the same problem. Around line 452 and line 570, the worker thread checks `networkStateReceiver == null` and calls `registerReceiver` itself. According to the existing comment, `onPause` unregisters the receiver and nulls the field. That happens on the main thread, so the worker can read a stale null and register after `onPause` has run. The receiver then leaks or gets registered twice. I'll post the check and the registration to the UI thread so they are ordered with `onPause`. I'll also require `bConnecting`, so a connect that has already ended or been cancelled doesn't register a receiver nobody will remove. I'm assuming `bConnecting` is cleared on those paths, and I still need to check where it is written.

`closeWaitDialog` currently skips the dismiss when `isFinishing()` is true. That leaves `mProgressdlg` attached to a window that is going away, which probably produces the leaked-window warning. It also keeps a stale reference. I'll dismiss and null it unconditionally and change the comment to match. The next wait then always builds a fresh dialog.

For tests, I want to pin down these points:
- `moveFile` does not run on the main looper.
- The progress dialog is actually showing while it runs.
- The "sync" flag and message 1000 happen only when the move returns true.
- A failure toasts and offers a retry, and the retry repeats the move.
- The empty-folder toast appears without a crash.
- Across pause and resume during a connect, the receiver is registered at most once per attempt and not at all once `bConnecting` is false.
- `closeWaitDialog` leaves `mProgressdlg` null even while the activity is finishing.